The CWG peripheral model has several problems. Deadband values buffered for loading keep getting reapplied on every later falling input edge instead of only once. Forcing a shutdown through the shutdown bit ignores the auto-restart setting. Setting the Timer2, Timer4 or Timer6 auto-shutdown source bits has no effect. The comparator output register is also never looked up during setup. The wanted outcome is that each of these behaves the way the device datasheet describes, so simulated waveforms and shutdown behavior match real hardware.

Right now, when loadBuffer is set and a falling input edge arrives, risingDeadBand and fallingDeadBand are copied from their buffers. The flag is never cleared, so every later falling edge reloads them. That is harmless only while the buffers stay unchanged. Clearing loadBuffer right after the copy gives one load per request, which is what a load-bit handshake means. It also probably lets any logic that watches the flag for completion see the load finish.

In the register write handler, a 1 in FIELD_SHUTDOWN sets CWGShutDown but leaves CWGSDCleared as it was. When auto-restart is enabled, hardware resumes on its own once the shutdown condition goes away. So I set CWGSDCleared from autoRestart at the moment the software shutdown begins. That way the resume path, which waits for an input rising edge, behaves the same as for a hardware-triggered shutdown. With auto-restart off, CWGSDCleared becomes false and a manual clear is still needed. I still need to check that the hardware shutdown paths set CWGSDCleared the same way.

The auto-shutdown source decoding handles C1AS and, when a second comparator exists, C2AS. It never reads TMR2AS, TMR4AS or TMR6AS, so TMR2SDEnabled and friends stay false. I follow the existing hasField pattern so devices without those fields are unaffected. I also fetch CMOUT alongside CCP1CON and CCP2CON, presumably for comparator shutdown sensing. Its use elsewhere needs a look, and on devices without the register the lookup probably returns null.

Tests should cover these cases. Buffered deadband loads once and a later falling edge doesn't reload stale values. Software shutdown with auto-restart resumes on the next rising edge, and without auto-restart it stays down. Setting each timer auto-shutdown bit enables that source.